The attachment viewer screen opens blank: no attachment name appears in the toolbar, and the attachment's page never loads in the web view. When a user selects an attachment, the viewer should show its file name as the title and load its page.

The binding class for the attachment viewer exposes toolbar, webView and progressBar, and its executeBindings does nothing. The fragment calls setViewModel(viewModel) on the binding, and that call is meant to connect the view model's selected attachment to the views. Since nothing fills the views, the screen never shows the attachment. I will give the binding a nullable viewModel field and a setViewModel that stores the view model. If selectedAttachment currently holds a value, it sets toolbar.title to fileName and calls webView.loadUrl(url).

A null view model or an empty selection does nothing, which matches a binding where no variable has been set yet. This reads selectedAttachment once at bind time and does not observe it. That is probably enough here, because the fragment binds after the selection is made. Later changes to the selection would not update the screen, and that still needs a look. The fragment also needs some adjustment. It now sets webView.webViewClient directly and exposes the view model through baseViewModel. A test should set a selected attachment, call setViewModel, and check both the title and the URL that gets loaded.